The stacked card list does not hand its list scroll state to the page list composable with the type that composable expects, so this path fails to build cleanly. The card list should compile and pass through the same scroll state object, so pages keep their shared scroll position.

In the content lambda, `listState` goes directly into `new PageListComposable(list2, listState, coroutineScope2, context, navController, mutableState4)`. The constructor probably wants a `v.ListState`, while the local is probably held as a broader type. Related code is moving the same way: HomeScreens now builds an `app.compose.lazy.ListState` where it used to build `u_2`, and CommentPanels casts its state to `lazy.LazyListState` before passing it on. The naming here is also odd and unclear, since the field `this.listState` is cast to `Context`, while the local `listState` is what goes to the composable. I leave that as it is.

I will add an explicit `(v.ListState)` cast at the call site. Changing the constructor to accept a looser type would spread the problem into the composable. The cast only holds if the object is really that type at runtime, and a wrong type fails with ClassCastException, so I still need to check what the caller stores. A test should render the stacked list and confirm that scrolling state survives across pages.